The main activity's playback and UI code is hard to read and maintain. It compares playback states against bare integers such as 3 and 1. It reads and writes media metadata using hand-typed "android.media.metadata.*" strings. It is also full of redundant casts to Object, CharSequence, Runnable, Bundle and the model type, and it repeats null checks on a connector that is already known to be non-null. I want this cleaned up so the intent is obvious and a typo in a metadata key can't slip in silently. Behaviour must stay exactly the same: same keys, same state meanings, same UI updates.

Right now the activity talks to the media session in raw terms. `onPlaybackStateChanged` sets `playing` to true only when `state.getState() == 3`. A later block calls into the transport controls only when the state equals 1. The comments describe these values just as "a state value of 3" and "a state value of 1", so a reader has to know the PlaybackStateCompat numbering to follow the logic. The metadata handling has the same problem. The duration and media ID are read back, and the queue entry is built, using literal strings like "android.media.metadata.DURATION" and "android.media.metadata.ALBUM_ART_URI". Ten or so of these are spread across the file.

The fix is to use the framework's own names. 3 is `PlaybackStateCompat.STATE_PLAYING` and 1 is `PlaybackStateCompat.STATE_STOPPED`. Each literal metadata key has a matching `MediaMetadataCompat.METADATA_KEY_*` constant with the same string value, covering MEDIA_ID, ALBUM, ARTIST, DURATION, GENRE, ALBUM_ART_URI, DISPLAY_ICON_URI, TITLE and MEDIA_URI. Because the values are identical, whatever reads QueueCache.metadata or the session metadata elsewhere still sees the same keys. I'll reword the two state comments to name the constants instead of the numbers. I'm not defining my own constants in this class. That would only add another layer on top of the platform names, and the framework constants are what other media code will recognise.

The casts are pure noise. `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` is an upcast the compiler does anyway. `(CharSequence)` on a String passed to `setText` is the same. So are `(Runnable)` around `new PlaybackProgressTask(this)` and `(Bundle)` on `extras`. The `(SongRoomModel)` casts on `getCurrentSong().getValue()` should be redundant as long as `getCurrentSong()` returns a LiveData parameterised with SongRoomModel. I need to check that in MusicViewModel before dropping them. The `(GlideRequestBuilder<Drawable>)` cast depends on the generated GlideRequests API returning that type from `asDrawable().load(String)`. That also needs a quick look, though with generated Glide requests it probably does. Removing a cast never changes which overload is chosen here, since each call has only one plausible target.

Two places check `connector != null && connector != null && connector.getTransportControls() != null`. Both sit in the else branch of an earlier `connector == null` test, where the null case throws. So connector is non-null there, and the double check collapses to just `connector.getTransportControls() != null`. I'm keeping the transport-controls null check, since that can genuinely be null before the browser connects.

Edge cases are what must not change. A state of STATE_PAUSED, STATE_BUFFERING or anything else besides STATE_PLAYING still counts as not playing. The stopped branch still fires only for STATE_STOPPED. Null metadata and null mediaId still go through the existing `throwNpe` and uninitialized-property paths, which I'm leaving alone. The observer logic that inverts `isPlaying` into the checkbox's checked state and detaches the listener around `setChecked` is untouched apart from casts.

Nothing outside this file needs to change, because all key strings and state values are preserved. A test should pin down three things. Building a queue entry must produce metadata whose keys match the old literal strings. A PlaybackStateCompat with STATE_PLAYING must set playing true, and any other state must set it false. The STOPPED branch must reach the transport controls only when the connector exposes them. A compile run will confirm the cast removals type-check.